The profile test still reads the local store through Realm calls with opaque single-letter names (`N`, `U`, `j`, `a`). That makes it hard to follow what is being checked. It also drifts from the rest of the code, which is moving to Realm's named API. The test should read the same way and check the same thing.

At the end of the sync scenario, this test opens a Realm with a default configuration. It takes the first stored ModelProgress and asserts that its subtopic uri is "java-interfaces". It reaches Realm through `Realm.N`, `RealmConfiguration.Builder().a()`, `realm.U(...)` and `.j()`. I can't tell what these mean without looking them up. The sibling code is switching to `getInstance`, `build`, `where` and `findFirst`/`findAll`, and this test should follow.

The fix is a direct rename of the calls. The assertion and the expected value stay exactly as they are, so the test still pins down the same thing: the synced subtopic is written to the local store. No configuration flags are set here, so I only need `build()`. Opening the Realm probably depends on `Realm.init` having already run somewhere, likely in `ServerTest.store`. That helper now uses `RuntimeEnvironment.getApplication()`, and the ordering still needs a check. MainActivityTest gets the same treatment.